The cart list adapter no longer lines up with the rest of the app. Its product images go through calls with unclear one-letter names instead of the image library's normal API. It also reads a product name field and writes to several cart-screen views under names that the cart item model and the cart activity probably no longer declare. The cart list, its images and its delivery, discount, subtotal and grand-total figures should work against the real model, activity and library API. The images should keep their current URLs, placeholders and caching, so the cart screen builds and behaves as before.

Today the adapter picks an image URL by category. CHICKEN and OIL load a .jpg from their own folders, and EGG and every other category load a .png. Each request is a chain like `b_2.a(context).a(url)` followed by more calls such as `.a(k.a).a(true).b(drawable).a(drawable).a(imageView)`. What these single-letter types and methods are is unclear from the code itself. The row's name text comes from `items.get(position).name`. In the quantity-change path the adapter rebuilds the list with `new LinearLayoutManager(1, false)`. It then writes to `CartActivity.convenienceView`, `discountPriceView`, `grandTotalView` and `emptyView`.

The problem is that almost none of this matches what the project now provides. `LinearLayoutManager` has no constructor taking an int and a boolean; it needs a Context first. The cart model's name field and the activity's static view fields probably go by other names now. I still need to check that `productName` on the item and `delivery_price`, `discountPruc`, `grandTotal` and `noDataView` on `CartActivity` exist as public statics of a TextView or View type. The odd spelling `discountPruc` has to match exactly. The image chains do not use a readable library API either. Other adapters such as the recipe list are being moved to plain Glide calls, so this adapter should read the same way.

I plan to map each image chain onto Glide one for one rather than wrap it in a helper. `with(context).load(url)` takes the first two calls. The disk-cache argument becomes `diskCacheStrategy(DiskCacheStrategy.ALL)` and the boolean becomes `skipMemoryCache(true)`. The two drawable calls become `placeholder` and `error`. Both pass `default_image_pc`, so even if I swap those two, nothing on screen changes. The CHICKEN branch never set cache options, so it keeps Glide's defaults. I will not add caching there, because that would quietly change behaviour. The URL building stays exactly as it is, both the `StringUtils.newBuilder` chains and the string concatenation.

For the layout manager I use `new LinearLayoutManager(context, RecyclerView.VERTICAL, false)`. `RecyclerView.VERTICAL` is 1, so this keeps the orientation that the old literal asked for and not reversed. The adapter already holds `context`, so nothing else has to change to supply it. The rest of the update logic should keep its current meaning: the filtered `dupList` gets a fresh adapter, and zero-quantity rows vanish from the list but stay in the database. Delivery, subtotal and the grand total minus `CartActivity.discountAmount` are computed the same way. Only the target fields get new names. In the empty-cart branch, `noDataView` becomes visible and the delivery text becomes the rupee sign plus "00.0".

Some edge cases stay as they are, and I should not hide them. A null `category` would still throw in `equalsIgnoreCase`. `skipMemoryCache(true)` inside a recycler means images reload from disk as rows scroll back into view, which matches the current settings. The `##.##` format still drops trailing zeros. In the non-empty-list branch where totals are zeroed, the delivery charge is still parsed and shown.

To verify, the file has to compile against the current `CartActivity` and cart model. I would then bind one item of each category and check the URL and extension requested, and check that a failed load shows the default image. Changing a quantity should rebuild the list as a vertical list and update delivery, discount, subtotal and grand total with the expected formatting. Removing the last item should zero the subtotal and grand total, hide the list and show the empty view.